The details screen's tap listeners (spelling, numbered, list, English, joined and Chinese definition words) keep their owning fragment and definition view in fields with unclear, dollar-sign names. This makes the handlers hard to read and confusing when someone reaches the fragment from one of them. I want these fields to have plain, descriptive names, used the same way in every listener. Tapping, tracking and popup behaviour must not change at all.

Each listener stores two constructor arguments in final fields named this$0 and val$def_view, and the Chinese one also has val$type. onClick goes through this$0 to call sendTrackerEvent, to get the activity for the PopupMenu, and to build the shared PopupMenuListener nested in the spelling listener. The names are unclear and do not say what they hold, and the class comment for the Chinese listener refers to val$type. I will rename the fields to fragment and defView, and type in the Chinese listener, and update every use. Doing all six listeners together keeps them matching. Renaming alone is enough here. I leave the constructor signatures alone, so callers in the fragment need no change.

In onClick, defView never seems to be read, because the handlers work on the passed-in v. It is tempting to drop it, but other code may still read the field, so that needs a look first. For now I only rename it. Since only package-private final fields change, the compiler catches any reference I miss. Whatever else refers to these fields in the files not shown still needs checking. A test should confirm that tapping a word still sends the same tracker category, action and label when full tracking is on. It should also confirm the popup opens with image search hidden when enable_img_search is off, and that dismissing the popup unselects the word.